The app's global uncaught-exception filter swallows too much. A crash on the main thread is logged and dropped even though the main looper has already exited by then, so the app is left hung instead of crashing normally. The dead-system check kills the process for ordinary exceptions thrown from service-create, service-stop or activity-destroy code even when no binder call is involved. The drawable-cache check matches any LayoutInflater frame. The timeout check treats plain socket timeouts as the known crash. Each filter should match only the crash it was written for, and real crashes should reach the normal handler.

The handler installed with Thread.setDefaultUncaughtExceptionHandler wraps whatever handler was there before, held in defaultHandler. It then runs a chain of pattern checks: isGmsVerifyError, isDeadSystemException, isAsyncDrawableCacheCrash, the timeout check and others. A throwable that matches is logged and returned from, and never reaches defaultHandler. That is acceptable on a background thread, where the process can carry on. On the main thread it is not. When the uncaught handler runs for the main thread, the main looper has already exited. Swallowing the crash there leaves a process with no message loop: a frozen app that never produces a crash report. So the first thing the handler should do is compare the thread against Looper.getMainLooper().thread and, if it matches, pass straight to defaultHandler. I'm checking the thread up front rather than putting main-thread exceptions into each predicate, because no branch can do anything useful once the looper is gone. The comment above the handler needs updating so it no longer claims matches are always only logged.

isDeadSystemException is too broad in its frame matching. Any frame whose method name contains handleCreateService, handleStopService or handleDestroyActivity counts, whatever the exception type, and this branch kills the process. An ordinary NullPointerException in a Service.onCreate path therefore exits quietly as a "dead system". The case this branch was meant for is an IPC failure to system_server, and that always goes through a BinderProxy frame. I'll compute hasBinderFrame once per throwable in the cause chain and gate only those three method patterns on it, in both the ActivityThread-qualified form and the bare method-name form. I'm leaving handleSleeping, handleUnbindService, the ActivityClient, AutofillManager and Oplus matches as they are. The Oplus match stays there because it is part of the same frame check, not because I'm changing it. The type checks for DeadObjectException and DeadSystemException, and the TransactionTooLargeException case, don't depend on the new flag. The comment near the handler that lists handleDestroyActivity should say it now needs a BinderProxy frame alongside.

isAsyncDrawableCacheCrash collects hasCme and hasMtkCacheSignature across the whole cause chain. The signature currently accepts any LayoutInflater class frame, which makes the separate LayoutInflater-plus-inflate test redundant. Almost every inflation crash has such a frame, so any ConcurrentModificationException during inflation is suppressed. I'll narrow the signature to AsyncDrawableCache, ConfigurationBoundResourceCache or a clearCache method. The example in the comment currently describes an outer LayoutInflater.inflate frame wrapping a ConcurrentModificationException as returning true. It will move to an AsyncDrawableCache frame so it describes what the code actually accepts. The cross-throwable accumulation stays as it is.

The timeout check counts any throwable whose class name contains TimeoutException or whose message contains "timed out". java.net.SocketTimeoutException fits the class-name test, and its message often fits the other, so ordinary network timeouts on a daemon thread, or with the matching stack frames, get treated as the known finalizer-style timeout. Excluding SocketTimeoutException per throwable in the chain is the smallest fix. Its message often also says "timed out", so the exclusion has to cover the message clause too, not only the class-name clause.

Edge cases: defaultHandler may be null. In that case a main-thread crash is neither swallowed by this filter nor forwarded, so the handler just returns. Whatever happens after that for the main thread I have not checked. A cause chain can mix throwables with and without a BinderProxy frame. Since hasBinderFrame is computed per throwable, a binder frame on a wrapper does not make a cause's handleDestroyActivity frame match.

Tests should cover these cases. A matching GMS VerifyError thrown on the main thread must reach the previous handler. A RuntimeException with a handleCreateService frame and no BinderProxy frame must not be classified as a dead system, while the same trace with a BinderProxy frame must be. A ConcurrentModificationException under LayoutInflater.inflate alone must return false, and one under AsyncDrawableCache must return true. A SocketTimeoutException with "timed out" on a daemon thread must not match the timeout filter.